The scan-result refresh code in NewWifiInfoProvider is hard to read. One local list has the same name as the fetchScanResults() method that fills it, and a second one carries a bare "2" suffix. Readers have to check each time whether a name means the method or the list. The names should read clearly, with no change to how scan results are refreshed.

The refresh logic reads scan results in two places. The first block runs when lastResultTime differs from scanResultTime. It calls fetchScanResults() inside a try/catch and stores the result in a local also called fetchScanResults. It then copies scanResultTime into lastResultTime, clears scanResults, and adds the fetched list if it is non-null and non-empty. The second block handles stale results. It stamps scanResultTime with currentElapsedTime(), reads again into fetchScanResults2, and replaces scanResults only if that read is non-empty. Having a local named after the method it calls, in the same expression, makes that line ambiguous at a glance. The "2" suffix only says it is the second read, not what it holds.

The two reads sit in separate if blocks, so each local's scope ends with its block. That means both can share one short, neutral name without clashing, and I don't need two distinct names. I still need to confirm that neither old name is used after its block, for example in the sorting code that follows. This is a pure rename: no condition, timestamp update or list handling changes. Any existing tests of this path should pass unchanged. The behaviour worth pinning is that a fresh result replaces the list, and that an empty stale re-read keeps the list already held.